The interstitial load callback is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods for load failure and success, and works with ad, client, response-info and logger types whose names say nothing about their role. The same callback pattern appears in the native, rewarded and logged load callbacks, and all of them should read consistently. I want this callback expressed in the ad SDK's descriptive vocabulary, with identical runtime behaviour: the same retry handling, the same log text, the same stored ad and the same attached event callback.

The class today extends g6.b_2 and has two overrides. The method h(l_2) handles a failed load. It passes the error and ad unit to AdManager.logLoadError, and according to the comment it retries only when retries are enabled and bannerHeight is at most 3. The method i(Object) handles a successful load. It casts the object to g6.a_2, then reaches into vj to read its client field c. If that field is not null, it calls g0() to get response info. A RemoteException is logged through b0_2.l with the "#007 Could not call remote method." message, and response info falls back to null. The method then logs "MobileAds: Interstitial carregado pela Rede: " followed by q_2(responseInfo).c and the ad unit. It resets bannerHeight to 0, stores the ad in manager.interstitial, and builds an InterstitialEventCallback with the same flags. When the client exists, it wraps that callback in r_2 and passes it to w2.

The problem is readability, not behaviour. Nobody can tell from h, i, g0, w2 or c what is happening without tracing each one. The surrounding callbacks, AdListenerAdapter, AdLoadCallbackLogged and AdLoadCallback, move to the descriptive names at the same time. That includes AdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError, ResponseInfo, AppLogger.warn and the binder types. This class has to follow, because once the base class is renamed, the @Override annotations on h and i stop compiling. I also update the comment that mentions "h" so it names onAdFailedToLoad.

I am deliberately keeping the structure as it is. It would be tempting to drop the binder path and call a high-level setter on the interstitial directly. That could change when and how the callback is attached, and this work is meant to be a pure rename. So I keep the pieces in place: the ad is cast to InterstitialAdImpl to read its binder, getResponseInfo and setFullScreenContentCallback go through that binder, and the callback is wrapped in FullScreenContentCallbackBinder. The adapter name is worth a check. Here it comes from field c of the response wrapper, while the logged callback calls a() on it. I want to confirm that getMediationAdapterClassName returns the value field c held, so the log line keeps saying the same thing.

Some edge cases must survive unchanged. A null binder must still leave responseInfo null, and it must still skip attaching the event callback, while the ad is still stored. A RemoteException from either remote call must still be logged as a warning and must not be rethrown. Beyond this file, I need to check that manager.interstitial accepts an InterstitialAd. InterstitialEventCallback probably has to extend the renamed full-screen callback type for the binder wrapper to accept it. AdManager.logLoadError needs to take a LoadAdError.

A test should pin down the success path: bannerHeight becomes 0, interstitial holds the loaded ad, and the event callback reaches the binder when one exists. With a null binder, the ad is still stored and nothing is attached. A binder that throws should produce the warning and a null adapter name in the log line, not a crash. On the failure path, the test should confirm that logLoadError receives the error and ad unit, and that the retry ceiling on bannerHeight behaves as before.